Several cost-accounting actions cast values to DynamicObject, String or Set even though the expression already has that type. One example is the first entry of the "entryentity" collection. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In GroupCostAccountWriteCostChangeAction, the branch for "cad_factnedoutputbill", "sca_matusecollect" and "sca_resourceuse" takes the first row of collBill's "entryentity" collection. It wraps that row in an explicit (DynamicObject) cast. getDynamicObjectCollection probably returns a collection typed over DynamicObject, so get(0) already yields a DynamicObject and the cast does nothing. The same pattern appears in the completion action, the resource-import action, the abstract group action, PlanCostServiceImpl and MfgFeeDiffCompareAction. I want to clean them all up together so the style stays consistent.

I am removing only the casts. I am not reworking logic, such as the get(0) access that assumes at least one entry row, because that would change behaviour. The costobject check still accepts either a loaded object or a raw id. It still needs a check that the collection type is generic, or the code won't compile. A compile and a run of the existing tests should be enough, since the runtime behaviour does not change.